The camera test in DssJobsTest hand-drives the runtime permission flow. It grants CAMERA on the application shadow, calls onRequestPermissionsResult with a hard-coded request code of 90, and then idles. That couples the test to the activity's internal request code. It also skips the host's own "allow" step that other tests use. The test should answer the permission prompt through AppHost the way a user would.

Today the test opens CustomCameraActivity, grants CAMERA through the RuntimeEnvironment application shadow, takes host.current(), and then fakes the result with request code 90 and PERMISSION_GRANTED before calling AppHost.idle(). AppHost already has an "allow" step. It reads the activity's last requested permission, grants it, and delivers the result with that request's own code. So I can replace the manual sequence with host.step("allow") and drop the Manifest, PackageManager and RuntimeEnvironment imports. The switchButton visibility check stays as it is.

The catch is in AppHost's settle loop. After a grant, the activity may ask again for something it already holds, and a real device answers that immediately. Without that behaviour the host would stall on a request nobody answers. I'll have the host remember which requests are answered, both those answered by "allow" and those answered automatically. A request counts as "asked again" only if it is unanswered and every permission in it already passes checkSelfPermission. Remembering answered requests keeps the same last request from being answered twice. The test should pin that after "allow" the current activity is still CustomCameraActivity and that switchButton is visible.